The clue classes in this project, Iniziali among them, are full of throwaway locals named tmp, tmpArr, ntemp or temp. These names say nothing about what the value holds, and often they exist only to be returned on the next line. That makes the code harder to read and review. I want these methods cleaned up so the names describe their contents (the initials, the resource text, its parts) and pointless intermediates are gone. Behaviour must not change: the same random draws, the same output strings, the same image selection.

In Iniziali, getValore draws a number from 1 to 10 into val. A draw of 5 or less builds name-first initials such as "L.V.", and anything higher builds surname-first ones. The result goes into a variable called tmp. getDescrizione reuses one tmp for two things: first the resource key "tratto_nome_indizio_N", then the resolved text. It splits that text on an escaped pipe into tmpArr, sets immagine from the first part and returns the second part with "_INIZIALI_" replaced by valore. getIndizioExtra builds an IndiziExtraNascosti into a local only to read stringaInizializzazione from it. None of this is wrong. The names are just opaque, and the same cleanup is going through the sibling clue classes (Auto, Azienda, Capelli).

My plan is to rename tmp to iniziali in getValore, and to testo and parti in getDescrizione. I'll inline the val draw into the if condition, return the replaced string directly, and collapse getIndizioExtra into a single expression. Renaming tmp/tmpArr means the comment that cites tmpArr[1] throwing has to say parti[1]. I'm keeping the reuse of testo for both the key and the text rather than splitting it into two variables, because it stays local and clear. I'm not touching the ordering of side effects: immagine must still be assigned before the description is returned, since getIndizioExtra reads it.

The edge cases stay as they are. Each getValore call still redraws, a resource text with no pipe still makes parti[1] throw, and substring(0,1) still expects non-empty nome and cognome. For tests, I'd check that getValore only ever produces one of the two orderings, with upper-case initials and dots. I'd also check that getDescrizione substitutes valore and sets immagine from the code before the pipe.